In the library, when I pick a chip such as Favorites, open a movie from that list, and then press Back, the section comes back reset to its default chip. It shows items like "Night Pursuit" instead of the favorites I was browsing. Each screen should keep what it saves, such as the chosen chip per module, while other screens are pushed over it, so going back returns me to where I was.

OverlayBody renders only `pages.last()` through a `when` over NavTab sections and pushed pages such as MovieState, ShowState and GuideState. When a movie page is pushed, the tab's content leaves composition, and any `rememberSaveable` state inside it, probably including LibraryScreen's chip selection, is thrown away. On Back the screen composes fresh with default values. Nothing scopes saved state per page, so the state only lives while the page is on screen.

I'll wrap the `when` in a `rememberSaveableStateHolder` and call `SaveableStateProvider` with a per-page key. Tabs get their section's `name`, so each section keeps its own state. Other pages are keyed by `System.identityHashCode(current)`, so each pushed instance keeps its own state while it stays in the stack. Identity hashes can collide in principle, and the holder never drops old entries for popped pages. Both seem acceptable for now. The alternative of lifting every screen's UI state into the nav stack would need changes in each screen. The holder works with what screens already save. I'll pull `current` out before the Box so the key and the `when` use the same value. The test should choose Favorites, open "Kept Harbor", press Back, and then assert that "Kept Harbor" shows and "Night Pursuit" does not.